Every analytics call in the app-review flow goes through `AnalyticsTracker.instance.trackEvent(...)`. That is noisy, and it is out of step with how the tracker is meant to be called. The rating dialog, the feedback dialog and the review card should all call `AnalyticsTracker.trackEvent(...)` directly. Event names, payloads and the button behaviour must stay exactly as they are.

In `RatingDialog`, the positive and negative button handlers each send an event ("rating_initiated" and "rating_postponed") with the current `count`. They do this through `AnalyticsTracker.instance` and then update `userManager`. The same `.instance` hop shows up in `FeedbackDialog` and in `AppReviewCardViewModel`. I'm changing every call site to `AnalyticsTracker.trackEvent(...)`. That probably depends on the tracker exposing `trackEvent` on its companion or object, so I still need to check its declaration. I'll also check the remaining files for leftover `.instance` uses, because any I miss will fail to compile if `instance` is removed.

The order of the tracking calls relative to the `userManager` updates stays the same. This matters because the comments note that "screen_x" carries the `pinAttempts` value from before the dismissal. Separately, the card view model's `clear3` becomes `clear`, so its interface or base declaration needs the same rename. Tests should confirm that each button still fires the same event name with the same count map, and that the counters update as before.